Our activities build their lazily created view models through `rt0.I`, a helper in the Google ads SDK's internal package that has an unclear name. App code shouldn't depend on an ads library's internals for plain lazy initialization. It should use the standard Kotlin lazy facility, with the same unsynchronized behavior as before.

Today OnboardingActivity declares `viewModel` as a `kotlin.Lazy` produced by `rt0.I(LazyThreadSafetyMode.NONE, new ViewModelFactory(this, new LazyInitFunction(this, 14), 10))`. The arguments are a thread-safety mode and an initializer, which is exactly the shape of `LazyKt.lazy(mode, initializer)`. `rt0.I` probably just forwards to it, but it sits in `com.google.android.gms.internal.ads`, and that package can be renamed or dropped in any SDK update. The same pattern repeats in PhrasesActivity, PhraseCategoriesActivity, SettingsActivity, WelcomeActivity, ProcessTextActivity, MoreToolsActivity, CameraActivity and FavoriteActivity.

I'll call `LazyKt.lazy` directly, keep `LazyThreadSafetyMode.NONE`, and leave the factory and its arguments untouched. The initializer passed in is unchanged, so the view model is still built on first access from the main thread. In every file but CameraActivity I drop the `rt0` import, and keep `o41` wherever it is still used. A quick check is that the first view model access still returns the same instance each time after the swap.